The explanation language chosen in Settings has no effect on the relay game. Settings remembers the choice in a preference of its own, while the relay screen takes its explanation language from somewhere else. A player who picks "한자 뜻" in Settings still sees whatever the relay was last set to. Going the other way, a language switched inside the relay does not show up in Settings. The two screens should share one setting: a choice made in either place should appear in the other, and wrapping past the last language should still return to the first.

Right now `Settings_Activity` loads `timeIndex` from `AppPrefs.getUseLanguage()`, which reads the "use_language" key. It shows `langNames[timeIndex]` from the `explain_lang` array. A click on `img_time` that gets past the early `return` advances the index modulo 10 and saves it with `setUseLanguage`. The relay's `g_arm_explain` control cycles its own explanation language and probably keeps it under the word-level preference, since the relay never follows the "use_language" value. Those are two stores for one concept, so neither screen sees the other's choice.

The smallest fix is to point the settings row at the store the relay already uses: read `AppPrefs.getWordLevel()` and write `setWordLevel(timeIndex)`. I could instead rework the relay to read "use_language", but the relay's behaviour and its saved state are the established side. After the switch `getUseLanguage` has no callers, so I will delete it. I still need to check whether `setUseLanguage` has any callers left. The `img_word` row also writes `setWordLevel`. I need to look at how that row and this one interact, because `timeIndex` is only read from the preference once, in `onCreate`.

Bounds need care. The comment says the index is used without bounds, so `langNames[timeIndex]` trusts whatever the stored value is. The settings side stays inside 0–9 because of `% 10`. I still need to confirm that every value the relay writes is also a valid index into `explain_lang`, or Settings will crash on open.

The existing settings test has to change with this. Its expected starting label and its checks now go through `getWordLevel`, including that one more click after the last language wraps back to 0. I also want a new round-trip test. It clicks `img_time` up to "한자 뜻" and opens the relay from the menu. It then asserts that `g_arm_explain` shows "漢字". Clicking it should switch the relay to "분류", and reopening Settings should show "분류" in `main_time`.